The tree shop's buy handler has the price of each of the seven tree types written into the code twice: once in the "can I afford it" check and once in the gold deduction. Those prices (200 up to 12800) are meant to be the same as the existing `costOfTree` table, but nothing ties them together. If someone retunes `costOfTree`, the shop would still charge the old amounts while the table says something else. Purchases should always check and charge exactly what `costOfTree` holds for that type. Locking, sounds and the "not enough gold" feedback should stay as they are.

When a tree button is pressed, the handler returns early if the game is over or won, plays the pick sound, and then switches on `typeTreeNow`. For types 1 to 6 it first returns without charging if `maxTypeTreeNow` is below the type number. Each case then compares `goldOfTree` with a literal: 200, 400, 800, 1600, 3200, 6400, 12800. If there is enough gold, it builds a `TreeActor` from that type's `GeraneX` fields and sets `state` to -1 when the last tree in `treeRow` is still too close. It adds the tree and subtracts the same literal again. If there is not enough gold, it shows `emptyGoldImage` and stamps the time. The comment above the switch says the price matches `costOfTree[k]`. That is only a promise the code does not keep for itself.

The problem is the duplication. Every price lives in `costOfTree` and twice more in each case, so there are three copies that have to agree. A change to one copy could let a player buy a tree for one amount and be charged another. It could also let the check disagree with whatever the UI shows from the table. The fix is to make each case read `costOfTree[k]` for both the check and the deduction. Then the table is the only place a price is set, and the comment can just say that the price `costOfTree[k]` is deducted after the tree is added.

The seven cases are almost identical apart from the `GeraneX` field names and the index, which invites folding them into one path. I'm not doing that here. The per-type fields are separate names rather than arrays, so merging the cases would mean restructuring `GeraneX` or adding a lookup layer. That is a much larger change than removing the price duplication. I keep the switch and touch only the price expressions, so the way each tree is built stays exactly the same.

Edge cases: the indexes I use run from 0 to 6, so `costOfTree` must have at least seven entries. I still need to check where it is declared and filled, and that its values are whole numbers that compare cleanly with `goldOfTree`. I also need to confirm that its current values really are 200 to 12800, as the comment claims. If they differ, this change quietly alters prices, and I want to know that before it ships. If `costOfTree` can change at runtime (through upgrades or difficulty, say), purchases will now follow those changes. That is the point of the change, but the check and the deduction both read the table within one handler call, so they agree with each other. The `>=` comparison is kept, so having exactly the price is still enough to buy. The locked-type early return still comes before any charge.

Nothing else has to change for this. The `LoadSource` parameter renames and the simplified `lSound` are separate tidying and do not affect shop logic.

A test should cover each type 0 to 6 when unlocked. With `goldOfTree` equal to `costOfTree[k]`, the purchase should add one tree and leave zero gold. With one less, no tree should be added, gold should be unchanged, and `emptyGoldImage` should become visible. For a locked type, nothing should change. Setting a `costOfTree` entry to a non-default value should change both what is required and what is charged.